Several methods in the game canvas have names that describe nothing or the wrong thing. For example, a method named for handling input actually takes an exit, and applyResult actually collects loot. Tests, the MIDlet and anyone reading the game loop are misled. Rename them so each name says what the method does, with no change in behaviour.

In GameCanvas the level loader calls initPieces, but that method places monsters. In phase 2 the loop calls tryMove when action is 4, and that is the attack path. Damage is computed from getOffsetY, which is really the player's defense. Each hit buzzes through a method named reserved, which is a vibration. Enemy steps go through movePiece. pauseApp in the MIDlet calls canvas.resume, which is backwards. The tests reach these methods by reflection through the string names handleInput, applyResult and beginTransition. Their assertions show what they do: setting mode and level before the call (exit handling), adding gold and bumping itemCounts (loot), and moving phase to 7 (the pause menu).

I am only renaming, so the logic and arithmetic stay as they are. Every caller has to move in step. Because the tests look methods up by string, a missed name fails only at runtime, not at compile time. That means updating RulesTest, GameTest and the MIDlet together, and probably searching for any other reflective or direct callers. The existing tests should still pass with their current expectations, and that shows behaviour is unchanged.